Workout tracking, the data layer and session settings all reach the application context through the HTTP client's static context. That ties non-network code to the network client and forces tests to initialise it. These components should get the context from the application itself, so they work without HttpClient being set up first.

Today WorkoutManager calls HttpClient.getContext() in three places: to register the content observer on SkiContentProvide.workUri, to unregister it, and to hand a context to DataManager.getSessionCount in refreshData. DataStore and UserSessionManager lean on the same accessor. So the app context is only available once HttpClient.init has run. That couples workout and database code to the network layer, and it explains why DataManagerTest calls HttpClient.init. I will switch these call sites to SkiApplication.instance, which the application presumably sets early. I keep the static access instead of passing a Context into WorkoutManager, so that callers and the observer lifecycle stay as they are.

The import of HttpClient goes and com.zaltarix.SkiApplication comes in. Registration and unregistration must use the same resolver source, so I change both together. Tests now assign SkiApplication.instance directly. DataManagerTest should pin that the workout observer and session counting work without HttpClient.init. The test setups should also cover the case where the instance was never set, because every one of these paths would then fail.